The SDK's delegations to OpenApiClient use misleading helper names. The activation-status query calls a helper called activateDevice, and the journey-log deletion calls one called uploadJourneyLogs. Both already hit the right endpoints, so the names misdescribe what they do. They should be renamed to match their behavior so nobody reads them wrong.

In IovSdkClient, iovControlActivateQuery delegates to OpenApiClient.activateDevice, which only calls getApiService().loadVinStatus. It reads the VIN's activation status and activates nothing. iovJouLogDelete delegates to OpenApiClient.uploadJourneyLogs, which actually calls getApiService().deleteJourneyLog after serializing the list with fastjson. So the behavior is correct and only the names are wrong. A reader could think the query activates a device, or that deletion uploads logs.

I'm renaming the OpenApiClient helpers to loadVinStatus and deleteJourneyLogs to mirror the service calls, and changing loadVinStatus's parameter from code to vin. Then I update both call sites here. Adding new names while keeping the old ones as aliases would leave the misleading names in use. Before removing the old names I still need to search the project for other callers. There is no runtime change, so a test only needs to confirm that both SDK methods still reach loadVinStatus and deleteJourneyLog with the same arguments.